The login and registration screens need a simple way to open the privacy policy, the terms of service, and the page that resets a forgotten password by email. Users must be able to read these pages in the in-app browser, and callers should not each assemble the page and the URL themselves.

LoginRegisterTools already holds static helpers for the login flow. The last visible one hides modifyPasswordLayout when UserInfo reports login type 2. Nothing there opens the legal pages or the password reset page, though. H5UrlUtils has an open(Context, String) method that reflectively calls the in-app web page's show method, but it is private, so this class can't reuse it. The cleanest fix is to make H5UrlUtils.open public. I'll then add three thin static methods here that each resolve a key through H5Url.get and hand the result to open. The keys are H5_TERM_PRIVACY_CLAUSE, H5_TERM_USER_TERM and H5_FORGET_SECRET_BY_EMAIL.

The alternative is to copy the reflection call into this class, and I'd rather keep that call in one place. open already catches ReflectiveOperationException. Probably worth checking what it does in that case, and what H5Url.get returns for an unknown key. I still need to confirm that the three constants exist and are reachable from this class. The callers on the login screens still have to be switched over to these helpers. A test should pin that each helper passes the URL for its own key to the web page's show method.